The region screen's view model no longer builds. It still depends on the old `api`, `base`, `event` and `selection` packages and on the old request helper and its parameter names. It also reads the application instance and `RegionActivity`'s selected provinces and region data through accessors that have since changed. It needs to compile against the consolidated `app.*` base view model, event bus and selection handling. Loading provinces, saving settings and saving the region must behave as before: the same loader display, the same error routing, and the same maximum-state check.

Right now `RegionViewModel` extends `base.BaseViewModel` and sends every network call through `api.perform`. It passes `isProgressDialogVisible`, `onResponseConsumer`, `onErrorConsumer` and `dismissProgressOnComplete`. It imports `ConnectivityEvent`, `EventBus` and `RefreshEvent` from a bare `event` package and `SelectionHandler` from `selection`. The base view model now lives in `app.base`, and events live in `app.event`. It owns a `performRequest` that takes a nullable `Single`, `showLoader`, `responseConsumer`, an optional `errorConsumer` and `hideLoader`. None of the old imports resolve any more, so the whole file fails to compile.

The fix is mostly a mechanical rename. Each `perform` call becomes the inherited `performRequest`. The flags map one to one: `isProgressDialogVisible` becomes `showLoader`, and `dismissProgressOnComplete` becomes `hideLoader`. I keep exactly the flags each call site already passed. `handleRegionResponse` never passed a dismiss flag, so it gets no `hideLoader`. It still falls back to whatever default the base method declares, which I need to check so the loader after the user-detail call still behaves as before. There is also a top-level `performRequest` in `app.request` that takes `hideLoading` or `refreshOnStart`. I am not routing through it. The member function already has the right parameter names, so I can call it directly without an extra import.

A few accessors changed shape. `A2MApplication.instance` becomes `A2MApplication.getInstance()`. The provinces count now comes from `RegionActivity.getSelectedProvinces()`. The region payload is now built by `RegionActivity.selection.buildRegionData()`, which matches how the sibling help view model reads the selection. I keep the `?: RegionData()` fallback, so an empty selection still sends an empty region.

The max-state check should stay exactly as it is. The elvis operator binds tighter than `>`, so a null selection counts as 0. A count equal to `maxStateNumber` still passes, and only a larger one shows the alert and returns before any request. `updateSettingsCurrentUser` probably takes a non-null model now, so I wrap the call in `model?.let`. A null model then yields a null request instead of a compile error. What `performRequest` does with a null `Single` still needs a look, and it may just do nothing. The province fetch still does nothing offline, and its callback is never invoked. The settings save still has no connectivity check.

The constructor property `mPreferenceStorage` would expose a getter named `getMPreferenceStorage`. I pin it to `getPreferenceStorage` with `@get:JvmName`. Java callers or binding expressions probably expect that name, and I should check who actually reads it. I also import `ProvinceModel`, which the province handling needs under the new types.

For tests, I want to pin down several behaviours. Saving the region shows the loader and hides it on completion. Exactly `maxStateNumber` provinces are accepted, while one more shows the alert and sends nothing. With no selection, an empty `RegionData` goes to `updateRegion` with the current user's id. The settings path sends transport errors to `showErrorDialog` and routes the response to `handleSettingsResponse`. A successful region response triggers the user-detail request, and its errors reach `showLoginError`.